The precision-cook recipe screen doesn't behave right. It picks its recipe list from a device-info field that the closed-loop device info doesn't have, so Paragon and Hestan Cue devices don't get their own lists. After the activity is recreated, for example on rotation, recipes aren't loaded again. Fragments pushed later can't change the toolbar title. The activity also uses short, unclear framework calls that are hard to read and maintain. I want each device type to get its proper recipe list, recipes present after every recreation, working titles, and readable, standard framework calls.

Right now onCreate reads `selectedDeviceInfo.model` to decide which mode to pass to the recipe list fragment: 3 for "Paragon", 4 for either Hestan Cue model, 0 otherwise. The closed-loop device info only carries `typeName`, `id`, `size`, `attributeCode` and `cookMode`. Its comment says `typeName` holds "Paragon", "HestanCuePan", "HestanCuePot" or "BuiltIn". So the comparison has to be made on `typeName`. The null fallback to an empty string still drops through to mode 0, and that stays correct.

The rest of the activity talks to the framework through names like `a(toolbar)`, `f().d()`, `f().b()`, `f().a().b(...).c()`, `fm.a(tag)` and `alertDialog.a(fm, tag)`. Their meaning is unclear from the names alone. Going by how they're used, they are setSupportActionBar, getSupportFragmentManager with getBackStackEntryCount and popBackStack, beginTransaction/replace/commit, findFragmentByTag, and DialogFragment.show. I'll write those out with their real names and types: `Fragment` instead of `i`, and `FragmentManager` instead of `n`. The other precision-cook fragments are getting the same treatment (setArguments, getArguments, popBackStack, startActivity, notifyDataSetChanged). That means the list fragment's factory call here should become `newInstance`. I still need to confirm that name matches the factory declared in the list fragment.

There's a real behaviour bug in the restore path. Every branch wraps both the fragment replace and `loadRecipes()` in `savedInstanceState == null`. Skipping the replace on restore is right, because the fragment manager re-attaches the existing list fragment and adding another would stack a duplicate. Skipping `loadRecipes()` is wrong, though. The loaded recipes probably live in activity or delegate state that isn't saved, so after rotation the restored list is empty. I'll keep the replace inside each guard and call `loadRecipes()` once after the if/else chain, so it runs on every creation. I'll also rewrite the comment to say so. I considered duplicating the call into an else branch of each guard, but a single call after the chain is simpler and can't drift between branches.

`setTitle(String)` is an override with an empty body, so pushed fragments that set a title have no effect. The nick-name label is already looked up in onCreate, so the layout has it. Setting that TextView's text in `setTitle` is the natural fix, and it also replaces the initial "precision cooking" string. `pushFragment` keeps its replace-plus-add-to-back-stack semantics with a null name. Its parameter becomes `Fragment`, so the delegate interface it overrides has to declare the same type. That still needs a look, along with the callers. The back button logic stays the same: pop if there's a back-stack entry, otherwise finish.

In showAlert, the existing null check on the manager and the tag lookup that prevents stacking a second dialog stay as they are, just with readable calls. Other files also reference the device info. The Hestan Cue manual fragment checks readiness through `size` and passes temperature before cook mode to `startCooking`. I'll keep the activity consistent with the field names in the device info class.

A test should launch the activity with a device info whose `typeName` is "Paragon", "HestanCuePan", "HestanCuePot", something else, and no extra at all. It should check the list fragment receives 3, 4, 4, 0 and 0. It should recreate the activity and verify there is exactly one list fragment and the recipes are loaded again. It should also confirm that `setTitle` updates the label, that the back button pops a pushed fragment before finishing, and that calling showAlert twice shows only one dialog under its tag.